The app logs through two parallel wrappers: YokaLog and an older YokaLog2 in the ver2 util package. The push-toggle code in RightFragment and several other classes still call YokaLog2. All logging should go through the single YokaLog utility so output is consistent and the duplicate wrapper can be retired.

In RightFragment, the click handler for the push switch stops or resumes JPush, cancels or restarts the service through PushManager, updates PushUtil, and then logs "Push关闭！" or "Push开启！" through YokaLog2.d. The file already imports com.calnelor.android.portal.util.YokaLog and uses it elsewhere. So I only need to change those two calls to YokaLog.d and drop the YokaLog2 import. The tag and message strings stay the same. One alternative is to make YokaLog2 delegate to YokaLog, but that keeps two names for one job, so I'd rather move every caller over.

The same swap applies in YokaApplication, LogDBUtil, AsynImageLoader, PushReceiver, PushServiceMonitor and PushManager. Where a file lacks the YokaLog import I add it. Its d, e, w and i methods need to line up with the YokaLog2 calls being replaced, and I still need to check that. If YokaLog gates output on a debug flag differently from YokaLog2, some messages could change visibility. Once no references remain, a build that compiles without YokaLog2 on the classpath confirms the migration is complete. That is a better check than any unit test.